The pull-to-refresh header setup in SearchActivity passes float literals (15.0F and 10.0F) to PtrLocalDisplay.dp2px when setting its padding. This is inconsistent with plain integer dp values. The header's spacing should look the same, with the call written using integer dp values.

The search screen builds a refresh header and gives it top and bottom padding through PtrLocalDisplay.dp2px, passing 15.0F and 10.0F. The values are whole numbers, so the float suffix adds nothing, and it reads oddly next to the plain integers on the neighbouring lines, such as setDurationToCloseHeader(500). I want to pass 15 and 10 instead. This is a readability cleanup and is not meant to change behaviour.

The one thing I need to check is that dp2px accepts an int. If its only overload takes a float, Java widens the int automatically and the result is identical. If there is a separate int overload, I should probably confirm that it rounds the same way as the float version. That way the padding stays at the same pixel values on every screen density. Nothing else in the file needs to change. A layout check confirming the header padding is unchanged would be enough to verify it.